Exporting a grid-based model to OBJ produces a broken file. When some grid vertices are empty, faces that follow refer to the wrong vertices, because empty slots are left out of the vertex list. On grids that are not square, the vertical texture coordinate is scaled by the wrong dimension, so the texture is stretched. Width and height also appear to be passed in swapped order. The export should keep faces on the correct vertices, leave out faces that touch empty vertices, and map texture coordinates across the full grid.

When I write the grid as OBJ, the vertex loop skips null entries in mesh. The face loop still writes indices[i*3] + 1 and the other two corners the same way. After the first null, every later vertex in the file sits one or more places lower than its mesh index, so faces point at the wrong vertices. A face that uses a null vertex points at whatever ended up in that slot. I could write placeholder vertices for the nulls to keep the numbering. That would add stray points at arbitrary positions, so I'd rather renumber. While writing vertices, I keep an objIndex array holding the 1-based file position of each written vertex, and 0 for skipped ones. Faces look their corners up there. Any face with a 0 corner is dropped, because it has no real geometry to refer to.

There are two grid-dimension mix-ups. The texture v coordinate is j / gridWidth, where it should be j / gridHeight, so non-square grids get squashed. The caller also passes rows, cols, but the method takes width before height, so I swap them to cols, rows.

A test should build a small non-square grid, for example 3 wide and 2 high with one null vertex in the first row. It should check that only the non-null vertices get vt lines and that a row-1 vertex gets v = 0.5. It should check that a face touching the null vertex is gone and that the remaining faces use the renumbered v/vt indices. The face output writes v/vt with the same index, so the texture coordinates must probably also be written only for non-null vertices. I should confirm that in the texture loop.